Every screen wraps and unwraps intent extras through the unclear class l.a.B and its single-letter method a. Nobody can tell from a call site what that helper does. The wrapping should go through the Parceler library's named API, with behaviour unchanged, so the hand-off code becomes readable and maintainable.

MusicSearchActivity hands the picked song back to its caller by putting B.a(selectedAudio) under "audio_path", with start_time as a String, and then setResult(-1, …). B.a is overloaded. It wraps an object into a Parcelable on the way out, and elsewhere the receivers call B.a on getParcelableExtra to get the object back. That means one opaque name serves both directions. Parceler's Parcels.wrap and Parcels.unwrap state the direction plainly, and the call pattern is the same, so I swap the import and call Parcels.wrap here.

The swap only works if both ends of each extra move together. AudioListActivity, LocalAudioFragment, VideoCreatingActivity, BaseActivity, SelectImageActivity, SavedVideoScanListener and the tests all need the same change. Any receiver left on B.a could fail to read what Parcels.wrap produces. The build also needs the Parceler dependency, which I still need to check. A test should return a result through this search screen and confirm that the caller unwraps the same AudioClass under "audio_path" and parses start_time.